The RFID manual pairing screen needs to follow the shared view-model state conventions. State updates should be written as transformations applied directly to the current state. The fragment should read state through the same `getState()` accessor the view model already uses, rather than a separate `state` property. Without this, the screen is inconsistent with the rest of the codebase and probably stops building against the shared base. Its behaviour must not change.

Today every `updateState` call in `RfidManualPairingViewModel` passes a lambda that receives the old state as a parameter, usually `it` and once a named `state`, and returns `it.copy(...)`. The fragment observes `viewModel.state` mapped to `products`, `isLoading` and `selectedProduct`, and reads `viewModel.state.value` in the spinner listener. Meanwhile the view model itself reads through `getState()`. The shared base is probably moving to a receiver-style update, where the lambda's receiver is the current state, and to `getState()` as the single accessor. So the call sites here have to follow. Keeping both `state` and `getState()`, or wrapping the old lambda shape, would leave two ways of doing the same thing, so I'll rewrite the callers instead.

Inside a receiver lambda, unqualified names resolve against local variables and parameters before the state's members. `action.product` and `response.listOfProducts` still reach the outer scope, because local names and parameters take precedence over members of the state type. In the `onError` callback, `it` is the throwable. Dropping the nested `it.copy` removes a confusing shadow, and `Event.Error(it)` sits outside `updateState`, so it is unaffected. Other screens built on the same base probably need the same rewrite. A test should check that behaviour is unchanged. A null product list still becomes empty and clears loading. With no selected product, an error is posted and loading is reset. Selecting a product stores it. Starting a pair sets loading to true, and a pairing failure resets it.